The certificate ("paper") screen in the user-info section cannot save anything. The user can take or pick certificate photos and mark existing ones for deletion, but there is no save action wired up, so new certificates are never uploaded and deletions never reach the server. The screen also has two broken calls that stop it from compiling: it asks FileProvider for a camera Uri through an unclear method name, and it uses a base-URL helper for certificate paths that no longer fits the project's utilities. Saving should upload new certificates, drop the deleted ones, and simply close when nothing changed.

Today PaperActivity loads the user's certificates, rewrites each path in place by prefixing a base URL, and lets the user add photos from the camera or gallery. The click handler class, PaperClickHandler, is empty, so the layout's save button has nothing to call. Locally added photos collect in filePaths and deleted paper ids in text, but nothing sends them. On top of that, the camera branch for Android 7.0 and up calls FileProvider.b, which is an unclear name, and the real API is getUriForFile with the same activity, authority and file arguments. The path prefix should come from AppUtils.getFileAccessPrefix instead of getFileBaseUrl, keeping the same in-place rewrite.

For saving I am following the pattern the ID card screen uses. I build a HashMap of multipart RequestBody parts keyed "certificate"; filename="…" with the file name URL-encoded as UTF-8. Then I send them through RecruitApi.uploadUserData with the token and an RqUserData carrying the user id and the deleted ids from text. The call subscribes on io and observes on the main thread, and the result goes to a PaperSaveCallback bound to the viewModel. I considered putting the upload inside the view model. I decided against it because keeping the same shape as IdCardActivity.submitCard means the two screens stay uniform and share the same backend endpoint.

Edge cases: if filePaths is empty and text is empty, nothing changed, so I just finish() and skip the network call. If only deletions exist, the map is empty but the request still carries the ids. A file name that cannot be encoded only logs the exception and skips that part, so the rest still upload. Every part repeats the "certificate" key prefix, but each key is unique because it ends with the file name. Two picked files with the same name would collide in the map, though, and that probably needs a look.

Beyond this file, uploadUserData must accept the token, the part map and the RqUserData. RqUserData needs setDeletePaperIds, PaperSaveCallback must exist under app.mine.info.paper, and the layout must bind handlerClick(View). A test should check three things: with no changes the activity finishes without a request, added files produce one part each under the certificate name, and the delete ids and user id reach the request.